The text watcher in MainActivity uses placeholder parameter names (p0 through p3) in its TextWatcher callbacks. This makes the handlers hard to read and easy to misuse. The parameters should carry the names from the Android TextWatcher interface. Behaviour must not change.

The anonymous TextWatcher in MainActivity overrides afterTextChanged, beforeTextChanged and onTextChanged with the generic names p0, p1, p2, p3. Only onTextChanged does any work. It takes the character sequence and, once flReady reports the webview_main as ready, fires an "onFieldChange" event with the text as a string. With names like p1 and p2 you can't tell which integer is start, before or count. The two callbacks even differ, since beforeTextChanged has after where onTextChanged has before. That invites mistakes if someone later uses the offsets.

I'll rename the parameters to the interface's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Then I'll update the null-safe s?.let in the body. Kotlin override names don't affect dispatch, so nothing else needs to change. A test would only need to confirm that typing still fires onFieldChange with the current text.